The usage and app-list loaders refer to the child's ChildRules object as "store" in their field, method parameters and doc comments. The name suggests a storage or persistence layer, but the object is the child's profile that the loaders fill with categories, apps, usage events and hourly counts. It should be called a profile everywhere in these loaders, comments included, so readers stop mistaking it for a cache. The swallowed JSONException in the usage loader also carries only a vague "ToDo" note. It should instead say what actually happens to a partial load. Behaviour must not change.

UsageLoader holds a ChildRules in a field named store, set in load. The private helpers parseUsage, parseAppEntry and parseReport each take a ChildRules parameter that is also named store. Inside them the code calls recordStart, recordEnd, setSharedDate, addEvent, addTotalUsage, addUsage, findApp, getCategoriesByPlatform and buildUsageIndex. Each of these writes into or reads from the child's rules and usage state. Calling that object "store" reads like a data store, and the javadoc repeats it ("an app the store does not know yet", "leaves the store partly filled"). AppListLoader uses the same name for the same object. I want profile in both so the two loaders agree.

The rename is mechanical but has one trap. In parseReport the parameter shadows the field, and the Windows/non-Windows branch uses both forms: the parameter for the profile calls, and this.store.getHourlyCounts(period) for the hourly buckets. flushTotals uses the bare field. If I rename the parameter and the field to the same new name, I have to keep the this. qualifier exactly where it is. Otherwise the meaning could shift. In practice load passes UsageLoader.this.store straight into parseUsage, so the field and the parameters are the same object. Even so, I don't want the rename to depend on that. The anonymous AsyncTask also reaches the field through UsageLoader.this, in doInBackground and in onPostExecute's listener.onLoaded. Those references need the new name as well.

I'm keeping the type name ChildRules as it is. Renaming the type would ripple through every caller and through setOwner and ReportingLogEntry signatures, which is a much larger change than the naming confusion calls for. Renaming only the variables fixes what readers see in these classes. The public load signature changes only in its parameter name, so callers are unaffected.

The empty catch around parseUsage in load currently carries "ToDo We don't do anything". The load javadoc already says that a JSONException leaves the object partly filled and the listener is still called. The catch comment should state that: the reports read so far are kept. I'm not changing the handling itself. Whether partial loads should be reported differently is a separate question, and this is meant to be a behaviour-neutral cleanup.

Beyond UsageLoader, AppListLoader needs the same rename of its field and every use: setOwner calls on the always-allowed category, phone and SMS apps, and the "other" category; setVisible; addCategory; getServiceApps; getCategoriesByPlatform. Its comments about the object being set not visible and about the app map should say profile too. Other classes that call these loaders or use a similar "store" wording probably deserve a look, but I'll keep this pass to the two loaders so it stays reviewable.

Since nothing should behave differently, the useful test is an equivalence check. Feed a fixed report JSON through load with full both true and false. Then assert the same sharedDate, hourly counts per ReportDay, Today and ThisWeek usage totals, and the same handling of Windows sessions merged through flushTotals. The check that matters most is that the non-Windows path still lands in the loader's own profile's hourly counts. That is the line where the this. qualifier matters. A truncated JSON input should still end in listener.onLoaded with the profile left as it was, since new JSONArray throws before parseUsage reads any report.